The form-control readers are spread across several inconsistent helper APIs. Some controls extend one base class and override `handleAttribute`/`handleChild`. Others call boolean and number parsing through `XmlConvert` classes in two different packages, and date formatting goes through `formatDate` on whichever helper is in use. This makes the date, text-box and similar controls hard to maintain together, and a fix in one path easily misses another. I want these controls moved onto one shared reader base and one parsing/formatting helper, with identical reading and round-trip writing behaviour.

Right now `DateControl` extends `ElementBase`. It reads attributes through an anonymous `AttributeHandler` whose `handleAttribute` switches on positions in `attributeNames`. Cases 0 to 3 are the four date values. Case 9 is max-length and case 12 is tab-index, both parsed with `ElementBase.parseUnsignedInt`. It reads children through a `ChildHandler2` whose `handleChild` relies on properties and event-listeners sitting at indexes 17 and 18 of the same table. On write it always emits `form:value`, `form:current-value`, `form:min-value` and `form:max-value` via `NumberParser.formatDate` with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK".

The problem is not a bug in any one control. The problem is that sibling controls have drifted apart. `FormControl3` and `TextBoxControl` use the same `ElementBase` shape. `FormControl3` still calls `XmlConvert.parseBoolean`, and `FormControl2` imports a `formula.XmlConvert` for `toBoolean`, `toNumber` and `formatDate`. I want every date-writing control to share one formatter and every reader to share one handler contract. To get that, I am renaming the base to `ElementReader` and the handler callback to a single `handle` method on both `AttributeHandler` and `ChildHandler2`. The date writes switch to `NumberParser.formatDateTime`.

I could keep `ElementBase` and add aliases, or leave `handleAttribute`/`handleChild` and only unify the parser. Both would leave two names for the same thing, which is exactly the drift I am trying to remove. A clean rename across all subclasses is mechanical and the compiler catches every missed override, because the anonymous classes carry `@Override`. The fully qualified `ElementBase.parseUnsignedInt` calls in cases 9 and 12 must become `ElementReader.parseUnsignedInt`. Otherwise they would no longer resolve once the base is renamed.

The case numbering must not move. The switch positions are tied to the order of `attributeNames`, and the child handler looks up names in the same table. I am touching only names, not ordering, so every attribute index and the 17/18 child indexes stay as they are. The date pattern string is also unchanged. The one behavioural risk is whether `formatDateTime` produces exactly what `formatDate` did for that pattern, including the seven fractional digits and the `K` offset or zone marker. I need to check that, especially for default dates with no explicit kind.

Beyond this file, `FormControl3`, `TextBoxControl` and any other `ElementBase` subclasses need the same rename. Anything else calling the old helper names probably needs a look too. For tests, I'd round-trip a date control with all four dates set and with none set, asserting the four attributes are written identically before and after. I'd also check that max-length, tab-index and the boolean attributes still land in the right fields, and that properties and event-listeners children are still picked up.